The conversation list shows its "no data" placeholder and hides the list when conversations exist, the reverse of what users expect. Its ordering also misbehaves: conversations without messages are placed unpredictably, and sorting may fail because the comparator is inconsistent. Empty conversations should reliably sort after those with messages.

In the runOnUiThread block, the check is inverted. When list.size() > 0 it sets layoutNodata to VISIBLE and swipeContacts to GONE, so a populated list gets hidden behind the empty-state view. The condition should fire only when the list is empty, so I will use list.isEmpty(). I still need to look at how the else path restores visibility, since only the if branch is in front of me.

The comparator ends by returning -1 for any pair that does not reach the earlier time comparison. That breaks the sort contract: compare(a,b) and compare(b,a) can both be -1, and Java's TimSort may throw "Comparison method violates its general contract" or give arbitrary order. Instead of a constant, I will compute whether each conversation has at least one message (treating a null getAllMessages() as none) and return Boolean.compare(has2, has1), so conversations with messages come first and two empty ones compare as equal. A test should sort a mix of empty and non-empty conversations in both input orders and check that the result is stable and does not throw.